In VipModule, the RxPermissions and layout manager providers ask for a ServerNodeContract.View, which the Vip screen never supplies, so these bindings cannot be satisfied in the Vip graph. They should depend on the Vip screen's own view contract so the module fits the screen it serves.

Right now provideRxPermissions and provideLayoutManager in VipModule take a ServerNodeContract.View. They probably came over from the server-node module and were never adapted. The Vip graph has no ServerNodeContract.View. The component comment even says these bindings need that view and are not part of the graph. The only reason nothing breaks is that VipActivity injects neither binding. Both methods only call view.getActivity(), so VipContract.View, which the module already imports and uses, serves just as well. Switching the parameter type fixes the dependency at its source, which beats leaving a stray contract import in place or deleting providers that may be useful later.

The factories for both providers must follow: their Provider field, constructor, create and static methods move to VipContract.View. The DaggerVipComponent comment should now say the bindings are simply unused because VipActivity injects neither. The FragmentActivity cast in provideRxPermissions still throws if getActivity is not a FragmentActivity. A test should build the Vip component and check that both bindings resolve from a VipContract.View.